The DoA update screen no longer builds now that the models it uses are Kotlin classes: the update request model, the update response with its common entity and details list, and the DoA entries in the plan response. The fragment still calls Java-style getters and setters that these classes no longer offer under those names. Please bring the screen in line with the models as they now are, so the app compiles again. Loading an existing DoA, toggling the emergency-drill flag, picking a date, validating and saving must all behave exactly as before.

Right now the fragment talks to its models only through accessor calls. The toggle listener calls setSmc_Emr_Drill with "Y" or "N". The update-response observer reads getCommonEntity().getMessage() and getTransactionStatus(), and getDoAEntityDetails().get(0).getDOADate(). The plan observer calls getDoaResponse() on the view model, then getDOADate, getRemark and getSmc_Emr_Drill on the first entry. validateFields and the date picker use getDOADate, setDOADate, getRemarks and getSmc_Emr_Drill on DoaUpdateReqModel. The models behind these calls are now Kotlin classes, so every one of these calls has to be checked and most of them break.

The cause is that these calls depend on the old Java method names. Kotlin properties are reached by their property names, and these names do not follow a single pattern. The request model exposes dOADate, remarks and smc_Emr_Drill. The response side exposes commonEntity, message, transactionStatus and doAEntityDetails. The detail entries use capitalised names: DOADate, Remark and Smc_Emr_Drill. The view model exposes doaResponse. Other screens in the same migration see the same kind of rename, for example DocumentEntity's National_Doc and DocTypeId and the country entity's Id and Name. So the fix here is to use the property names each class actually declares. I will not rename the model properties to look tidier, because the data-binding layer and other fragments already depend on the names as declared. The generated binding for this layout still writes the remark back with model.setRemarks, and a Kotlin var named remarks produces exactly that setter, so the layout binding keeps working.

One thing needs care. The plan response list now appears to hold nullable elements, so reading the first entry needs it.get(0)!!. That matches what the code already assumed: a non-null list is expected to have at least one usable entry. The null-list branch stays as it is. It clears the date and remarks, resets the drill flag to "N", and empties both edit texts. The success branch still compares message against "Success" with equals. If message is now a non-null String, that behaves the same as before. I should still look at whether commonEntity or message are declared nullable, because if so this access would not compile as written.

I am deliberately keeping all behaviour unchanged. The snapshot of date, remarks and isSmcDrill is still taken from mDoaReqModel after each plan response. validateFields still rejects an empty date with "Please select a date" and a save with no edits with "Please make any changes to update". The date picker still adds one to the zero-based month before covertDateMMM. The saved "doadate" preference is still converted from MM/dd/yyyy to dd-MMM-yyyy.

Beyond this file, the other fragments that use the migrated models need the same kind of update. EditProfileFragment, for instance, now has to pass empty strings instead of nulls to EditProfileReqModel, and AddDocumentFragment has to use the capitalised DocumentEntity fields. Any remaining Java callers of these models should probably be checked too. I cannot assume the rest of the project is already consistent.

A test should check the behaviour, since the goal is a rename with no behaviour change. Turning the toggle off and on should set smc_Emr_Drill to "N" and "Y". A plan response whose first entry has Smc_Emr_Drill "Y" should check the toggle and fill both fields. A null response should clear the form and reset the flag. Saving with nothing changed should produce the "Please make any changes to update" dialog. A successful update should store the first detail's date in dd-MMM-yyyy form.